The paging source that turns big_file cursor rows into BigFile objects is written against opaque names. Its base class is androidx.room.paging.a_2, and its constructor takes an o1.p_2 query and an o1.o_2 database. It overrides a method called e, and it looks up columns through b3.b_2.i. None of this says what it does, so reading and maintaining the mapper is guesswork. Please make this class, and its sibling paging sources in the same package, speak in Room's real paging and cursor vocabulary. The row mapping itself should stay exactly as it behaves today.

BigFileCursorMapper extends androidx.room.paging.a_2 and passes a query, a database and a table array up to its super constructor. It stores a kind and a BigFileDao. It overrides e(Cursor), which switches on kind. Both case 0 and the default branch resolve the same eleven column indexes once, before the loop: id, name, type, size, is_checked, path, is_root, is_expand, total_item, is_ignore and time_cleaned. Each lookup calls b3.b_2.i(cursor, name). Each branch then sizes an ArrayList from cursor.getCount() and walks the cursor with moveToNext(), building BigFile rows.

The trouble is purely one of naming. From its role, a_2 is probably Room's LimitOffsetPagingSource. The super call takes the query, database and tables. The overridden method hands a Cursor and expects a list of rows back, which matches convertRows. The two o1 types in the constructor fit RoomSQLiteQuery and RoomDatabase. b3.b_2.i takes a cursor and a column name and returns an int index, which fits CursorUtil.getColumnIndexOrThrow. I still need to confirm in the project that these resolve to the real androidx classes with the same signatures. If they do not, the @Override annotation makes the class fail to compile.

I am going to rename the references in place rather than restructure the class. The two branches of the switch are plainly duplicated, and merging them is tempting. But the class comment says kind selects the branch, and a comment keeps the kinds in step, so I keep both branches and only swap identifiers. Changing the base class to a hand-written paging source would also be wrong. The whole point is to lean on the Room class that already does the limit/offset work.

Behaviour must not move. The column lookups stay before the loop and still throw when a column is missing, assuming getColumnIndexOrThrow matches the old helper. An empty cursor still yields an empty list. Reading still starts from the cursor's current position, so rows already passed stay skipped; I should not add a moveToPosition. The constructor still assigns kind and dao after the super call, in the same order.

The siblings get the same treatment so the package stays consistent. RoomRowMapper (several kinds, different models), AppManagerPagingSource, and FilePrivatePagingSource are all in scope. AppManagerPagingSource currently uses app.b_2.i and FilePrivatePagingSource uses CheckBoxBindingAdapter.columnIndexOrThrow. Both should move to CursorUtil as well. Each file needs imports for LimitOffsetPagingSource, RoomDatabase, RoomSQLiteQuery and CursorUtil, and the now-unused imports should go. Whatever DAO code constructs these mappers probably passes o1-typed arguments today, and those call sites still need a look so they compile against the new constructor types.

A test should build an in-memory big_file table and page through it with this source, checking that every column lands in the right BigFile field. It should cover both kind 0 and another kind value, and confirm an empty table yields an empty page. It should also drop a column from a query and check that the lookup throws rather than silently reading index -1. One more check belongs there too: the method named convertRows really is the one the base class invokes. If it were not, the @Override on it would keep the class from compiling.